The CB–CB contact map gives wrong results when it compares two different chains. Only pairs with the second index greater than the first are considered, so many inter-chain residue pairs are silently dropped. For two distinct chains, every pair should be counted. Within a single chain, each pair should still be counted once and a group never paired with itself.

Right now the inner loop in CBCBContactMap always starts at j = i + 1, whether or not chain1 and chain2 are the same chain. That is correct for the intra-chain case, since the pair (i, j) and the pair (j, i) are the same contact and i = j would pair a group with itself. Between two distinct chains, though, index i in chain1 and index j in chain2 name unrelated residues. The restriction drops every pair with j ≤ i, including the diagonal, and also skews totalContactCount, which counts every visited pair. The fix is to start j at 0 when the chains differ and keep i + 1 when chain1 == chain2.

I compare by reference, as the existing chain1/chain2 usage suggests. A chain passed twice as equal but distinct objects would be treated as two chains, which probably needs a look at the callers. Tests should check that an inter-chain map includes pairs with j ≤ i and that totalContactCount equals s1·s2 for distinct chains. For a single chain it should equal s·(s−1)/2.